The aiming helpers in RandUtil use unexplained long decimal numbers, such as 0.20000000298023224 for the upward lift and 0.007499999832361937 for the per-axis jitter. The comments next to them speak of 0.2 and 0.0075, so a reader has to work out that these are the same numbers. The code should read as the comments describe it. Throws must still aim and scatter exactly as they do now, so projectiles behave the same.

Today the two throw helpers lift dy by horizontal times 0.20000000298023224D before calling func_70186_c or setEntityHeading. setEntityHeading adds nextGaussian() times 0.007499999832361937D times inaccuracy to each axis, using a fresh Random each time. Those doubles are exactly what the float values 0.2F and 0.0075F become when widened to double. Writing them as 0.2F and 0.0075F makes the source match the comments, and Java widens them to the same double in these double expressions, so the arithmetic does not change. The obvious alternative, 0.2D and 0.0075D, looks cleaner but gives slightly different doubles, which would shift aim and spread by a tiny amount. Keeping the F suffix is what preserves behaviour, and it is the one detail someone tidying further must not "fix". The same kind of cleanup, swapping bare magic values for readable ones, is happening in Schematic and Attributes alongside this.

A test should pin that behaviour stays put. With inaccuracy 0 the jitter term is zero, so the result is deterministic. For known dx, dz (for example 3 and 4, giving horizontal 5) the heading passed on should equal the value the old literal produced, bit for bit. Checking the jitter constant directly also works: 0.0075F widened should equal 0.007499999832361937.